When I come back to the bookshelf after opening the network screens' 我的书 views, the shelf can show the wrong books. Those views load their own category into the shared Library, and the shelf never restores its own. On resume, the shelf should show its saved category's books again.

In the resume path, ShelfActivity reads mCategory from config, then reads "category_id" from the "categoryGroup" config. It parses that value as a float and throws the result away, so the call does nothing. The Library is a shared singleton (Library.Instance()). The 我的书 screens, including the local tab with its empty category, probably call loadBooksByCategroyId with their own ids and leave the Library holding that category's books. When the user returns, the grid is rebuilt from whatever the Library last loaded.

The fix is to make that dead read useful: cast the parsed float to int and pass it to Library.Instance().loadBooksByCategroyId, before nameCategory runs. I keep the existing float parse because the stored value may be written in a float form, and the default stays "1". Reloading on every resume costs a little but is simplest and always correct. The alternative, having every network view restore the shelf's category, would spread the duty across many views.

The screen test should open the local tab (show 27), then restart and resume the shelf, and assert the grid still holds one book.